The null-check helper calls across the code base go through an unclearly named class, `d3.i_2`, with one-letter methods (`f`, `e`, `a`, `c`). A reader of `PackItemValidator.validate` or the other call sites cannot tell what each check does without looking it up. These calls should use the standard, self-describing Kotlin intrinsic checks instead, so the intent is readable, and nothing else about behaviour should change.

In `PackItemValidator.validate`, `d3.i_2.f` guards the `item` argument and the `type` field, and `d3.i_2.e` guards the compiled `Pattern` with the message "compile(...)". From the way they are used elsewhere, `f` is probably a parameter null check, `e` an expression-value check, `a` an equality test and `c` a plain non-null check. They probably map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'll swap each call for its named counterpart and keep the message strings ("i", "type", "compile(...)") exactly as they are. I'll add the `kotlin.jvm.internal.Intrinsics` import. I won't touch the `l3.m_2.Y` blank checks, because they are a different helper and out of scope.

The same swap has to happen in every file that calls `d3.i_2`: `UserIds`, `CounterUpdate`, `ContentPackCodec` (including its `i_2.a` checksum comparison and its direct `d3.i_2` import), `LabelRow`, `ResultDao`, and the other files. I still need to confirm that `d3.i_2` has the semantics I assume before mapping everything. Tests should pin down that a null item or null type still throws, and that a month such as "2024-13" still yields "month must be YYYY-MM".